The plugin's null-argument checks in classes such as the cast startup options source and the broadcast receiver go through a `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. The plugin should rely on the stock Kotlin runtime for these checks so it builds and behaves consistently alongside other Kotlin-based code. Callers and the checked values stay as they are.

Right now `CastStartup` calls `Checks.checkNotNullParameter` on `context` in both `getAdditionalSessionProviders` and `getCastOptions`, and `Checks.checkNotNullExpressionValue` on the built `CastSettings`. `MyBroadcastReceiver` does the same for `context`, `intent`, the app bundle path and the Dart executor. All of these come from `runtime.Checks`. I want them to use `kotlin.jvm.internal.Intrinsics`, which is the standard home for these helpers and has the same method names and argument shapes. That makes this a one-for-one swap of the import and the call target, with the argument names and message strings such as "build(...)" kept exactly as they are.

I'm not writing a local null-check helper. The intrinsics are already the expected contract, and a helper would only add more code to keep in sync. I need to search the rest of the project for remaining `runtime.Checks` references and confirm the Kotlin stdlib is on the plugin's classpath. Whether the old class can then be deleted still needs a look. A test should show that passing a null context still throws with the parameter name, and that `getCastOptions` still returns its options unchanged.